The item container's method names no longer describe what they do. The lookup for where an unequipped item should fly to, and the lookup for the matching storage item, read as slot- and swap-specific, which misleads readers. The methods are being renamed, and unequipping from the hero panel must keep its move animation and hand-back working afterwards.

When an item is unequipped, this code first clears its slot through HeroItemHelper.updateItemSlots. It then asks the container for a destination with getSlotPosition(r, r.getPos()) and builds a MoveAction to that point. It finds the partner with findSwapItem(this) and gives both to EquipResultCallback, so the record returns when the animation ends. The comment says the partner is the storage item that matches this one and may be null. That fits "same item" better than "swap item", and the position is a move target rather than strictly a slot. The container API is being renamed to these clearer names, so this caller has to follow or it won't compile. I keep the logic as it is and only switch to the new method names.

Other callers move in step. HeroEquipGrid switches from slots to items, from moveToSlot to swapItems, and from setOnSelectListener to setListener, and it reads skill records from getItemStore() instead of getHero(). Other users of the old names probably exist and still need checking. The possibly-null partner still goes straight to the callback, so its null handling stays unchanged. A test should pin down two things. First, unequipping animates the item to the position that the renamed target lookup returns. Second, the callback receives the matching storage item, or null when no storage item matches.